The dashboard's geofence and state rows build their click listeners from the row's view holder. The listeners need the dashboard controller itself, so they can pass a tapped geofence or state on to its presenter. The icon code also calls a getter on the geofence model that no longer fits its current API. Rows should open correctly when tapped, and the file should compile against the updated model.

Right now the geofence row and the state row in the DashboardController adapters call setOnClickListener with a listener built from this@ViewHolder. The geofence listener now takes a DashboardController and calls controller.presenter.onGeoFenceClicked(item), so it needs the outer controller instead of the holder. I'll pass this@DashboardController to both GeoFenceClickListener and StateClickListener. StateClickListener probably takes the controller the same way, but I still need to check its constructor. I'm not reaching back from the holder to the controller because the holder is only a view wrapper. Handing the controller over directly keeps the listener simple.

The geofence model now exposes drawableResByType as a property, so both icon branches use it: the URL-with-fallback path and the plain drawable path. DashboardGeoFencesController needs the same changes. The guard that skips the listener when id is 0 stays as it is. A test should check that tapping a geofence row with a nonzero id calls onGeoFenceClicked with that item, and that a row with id 0 gets no listener.